Turning off "Mesai bildirimleri" under Ayarlar › Bildirimler has no effect today. Couriers still get shift notifications when a shift starts or ends. The setting should actually silence those notices so that couriers who opted out aren't disturbed, while everything else keeps working.

Right now NotificationHelper.showNotification posts every courier notice on the channel "kurye_bildirim_" plus the kind. It never looks at the "bildirimMesai" preference in the "ayarlar" prefs. So a shift notice goes out even when the courier has switched the setting off. The simplest fix is to check that preference in showNotification itself, only for kind "mesai", and return early when it is false, with true as the default. Doing it in this one helper covers every caller that posts shift notices, and the individual call sites stay untouched. Other kinds, such as the package notification that reads "bildirimSiparis", keep their own handling.

The shift itself must still run. The record must be written, the menu button must turn to "Mesaiyi bitir", and KuryeService must still start. Only the notification is dropped. In MesaiTest's free-shift test I turn the preference off before starting the shift. Then I assert that no posted notification has channel "kurye_bildirim_mesai", and that the existing shift assertions still hold.